The "just for you" products screen keeps its list adapter listening for data after the screen stops, and each reload creates a new adapter while the old one keeps listening. The screen should stop all listening when it leaves view or replaces its adapter, avoiding leaked listeners and wasted updates.

Right now loadProducts builds the query options from productsCategory, wraps them in recyclerOptions, and assigns a fresh CulturalJustForYouActivity$3 to adapter, then sets it on productList. The previous adapter is simply dropped. If it was listening, and this adapter type probably exposes startListening/stopListening in the Firebase-UI style, its listener stays attached and keeps receiving callbacks. Also, nothing stops listening when the activity goes to the background, so updates keep arriving while nothing is visible.

I'll stop the old adapter just before replacing it in loadProducts, guarded by a null check because the first load has no adapter yet. I'll also override onStop, call super first, and stop the current adapter if one exists. I'm using onStop rather than onDestroy so listening ends as soon as the screen is hidden. Where listening restarts when the screen returns still needs a look, probably in onStart or a reload path. A test should check that after onStop, and after a second loadProducts, the earlier adapter no longer gets data updates.